The screen for adding a sub-course creates a brand-new Volley request queue every time it sends a network request. None of these queues is ever stopped, so their worker threads pile up for the life of the app, and requests can still deliver callbacks after the screen is gone. Separately, a failed request's retry hook quietly swallows the error instead of passing it on, so failures are not reported to the error listener. The screen should reuse one queue, shut it down when the screen is destroyed, and report request failures.

Today each of the three request methods in AddSubCourse ends with Volley.newRequestQueue(this).add(...). Every call builds a new RequestQueue with its own cache and network dispatcher threads, and nothing ever stops it. Submitting a few times leaves several idle queues alive, each holding the activity context. Each request also has a custom RetryPolicy whose retry(VolleyError) method has an empty body. In Volley, retry returning normally means "try again", and throwing means "give up and deliver the error". So an empty body probably keeps retrying instead of surfacing the failure.

I'll keep a single requestQueue field on the activity and create it lazily through a small getter. All three call sites will go through that getter, and onDestroy will stop the queue if one exists before calling super. A lazy field is simpler than an app-wide singleton. It also ties the queue's lifetime to this screen, which is what I want, since stopping it should cancel delivery to a destroyed activity. An app-level singleton would need tagging and cancelAll to get the same effect, and it is more work than this one screen needs. For the retry policies, I'll make retry rethrow the error it is given. That also means declaring throws VolleyError on the two overrides that currently omit it. I'll leave the timeouts as they are.

Edge cases: if onDestroy runs before any request was made, the field is null and the null check skips it. A test should confirm three things. Repeated submissions reuse the same queue instance. The queue is stopped after destruction. A forced network error reaches the error listener once, with no retry loop.